View lookups throughout the app, including the result screen, still cast the value returned by findViewById to the target type, such as (TextView) or (Toolbar). Those casts are redundant with the generic findViewById, and the IDE and lint flag them as warnings. The wish is to drop them everywhere, so the binding code is shorter and the warnings go away, with no change in behaviour.

In ResultScreen's setup, every view is fetched with an explicit cast: toolbarTop, mTitle through toolbarTop.findViewById, tvMsg, tvUp, tvDown, imEmoji and the local recyclerView. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. I'll remove the casts and keep the assignments, ids and order the same. That includes the lookup on toolbarTop, which also infers its type from mTitle. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. That sits inside the existing try, just like before.

The same cleanup has to happen across the project so it stays consistent: SignScreen, QuestionScreen, MainActivity (including the dialog lookups), and the adapters' view holders. The declared types of fields and holders stay as they are, because inference depends on them. A local declared without a specific type would need care, but recyclerView keeps its RecyclerView declaration. No new test is needed. Building cleanly and opening the result screen with the counts and list populated confirms nothing changed.